The two static start helpers on HomeworkDetermineActivity name their last parameter resultCode, but it is really the request code handed to startActivityForResult. The Javadoc even has to warn about this. Callers reading the signature can easily confuse it with the RESULT_OK the screen sends back. The name should say what the value is.

Both start overloads, the Activity one and the Fragment one, take an int called resultCode and pass it straight through as the second argument of startActivityForResult. That argument is the request code, which comes back to onActivityResult so the caller can tell which launch finished. The result code is separate and is set by this screen (RESULT_OK after a refresh). The current Javadoc says "despite its name", which means the wrong name is a known trap. I'm renaming the parameter to requestCode in both overloads and rewriting the Javadoc so it states the meaning plainly instead of apologising for it.

Parameter names aren't part of the call signature in Java, so existing callers compile and behave exactly as before. There's nothing else to update, and the same request code still reaches onActivityResult. The Fragment variant keeps routing the result to the fragment. A test, if any, only needs to check that the code passed to start is the one delivered to onActivityResult. This is the same kind of misleading-name cleanup being done elsewhere in the project.